In PopupSendMessageService, the countdown latch that blocks while a failed message is saved to history has a meaningless name, dvT. The code around it should be easy to read and maintain, so the variable should get a clear name that says what it is. Behaviour must not change.

When a popup send fails, this method marks the message's delivery status as FAILED. It then calls AppComponents.messageHistory.save with a callback. As the comment says, the save is asynchronous, so a CountDownLatch of count 1 keeps onHandleIntent from returning until the callback logs and counts down. After that comes waitForCompletion with the latch and the message. The latch is named dvT, which is unclear and tells the reader nothing. Anyone following the blocking logic has to trace it by hand.

I'll rename it to latch. That name says exactly what it is, and the comment already talks about blocking. I'd rather not wrap or restructure the wait, because the timing around service shutdown is delicate and only readability is wanted. The rename touches the declaration, the countDown call inside the anonymous Callback and the waitForCompletion argument. Since the variable is final and local, nothing outside the method is affected. A test that a failed send still reaches history before the service stops would be enough.